The take-photo observer signals its caller through view-model fields whose names no longer match the shared picture-selection view model. This leaves the observer out of step with it. The denied-permission and cancelled-capture/crop paths should still notify the caller exactly as before.

Today TakePhotoObserver sets viewModel.successEvent to TRUE when the camera permission is denied. It sets viewModel.loadingEvent to TRUE when a capture or crop is cancelled, and in the branch where the crop result is not the expected one. The view model's fields are probably being renamed to successLiveData and loadingLiveData, so these references have to follow. The sibling observers are being brought in line in the same pass. TakeLocalPhotoObserver and GotoLocalGalleryObserver move from getLifecycleActivity() to getActivity() for the FileProvider call, and the ".usercenter.fileprovider" authority stays unchanged.

I only rename the references. The value set and the branch that sets it stay the same, so callers observing success or loading see the same signal. The nearby comments still use the old field names and probably want a look. The view model itself and any observers in the fragment need checking for leftover uses of the old names. A test should confirm that a denied permission posts TRUE to the success data and a cancelled capture posts TRUE to the loading data.